The view binding classes, such as the card slide item binding, implement an opaque interface x1.a_2 and look up child views through an unclear helper b_2.a. Callers can't treat them as standard AndroidX view bindings, and the classes don't expose their root view through the usual contract. They should behave like normal ViewBinding implementations so that generic binding utilities and readers both understand them.

Today CardSlideItemBinding implements a_2 and resolves cardSlideScroll and cardSliderItemText with b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The names a_2 and b_2 say nothing, and there is no getRoot, so code written against androidx.viewbinding.ViewBinding can't accept these objects. I'll switch the interface to ViewBinding and use ViewBindings.findChildViewById, which is the standard child lookup. The null checks and the missing-id exception stay exactly as they are. I'll also add a covariant getRoot returning the CardView rootView. Here the root is also cardSlideCard, so both refer to the same view.

This isn't just this one file. The sibling bindings need the same import swap, the same lookup replacement, and a getRoot typed to each root: NestedScrollView for the bottom sheet bindings and ConstraintLayout for the delete-route sheet. Any remaining callers of a_2 or b_2 still need a look. A test should check that bind on an inflated card_slide_item returns a binding whose getRoot is the CardView. It should also check that leaving out either child id still produces the "Missing required view with ID:" exception.